Across the fragments, `findViewById` results are still cast explicitly, for example `(ViewPager)`, `(ImageButton)` and `(ViewGroup)`. Now that the call is generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without changing behaviour.

In `PagerFragment`, `onCreateView` casts the results of `findViewById` for `themePager` to `ViewPager` and for `but_content` to `ImageButton`. `initContentLayout` does the same when it casts the lookup of `ll_content` to `ViewGroup`. The generic signature of `findViewById` already infers the target type from the assignment, so these casts do nothing. Other fragments share the same pattern, and I am cleaning them all in one sweep so the codebase stays consistent.

I only drop casts where the result is assigned straight to a typed variable or field, because inference needs that target type. The cast on `inflater.inflate(...)` to `ViewGroup` stays, because `inflate` returns a plain `View`. Casts on views handed in from elsewhere, such as a `CheckableLinearLayout` cast elsewhere, also stay. Runtime behaviour does not change: a wrong type still fails with a `ClassCastException` at the assignment. A clean compile and the absence of redundant-cast warnings are enough to verify this; no new test is needed.